Today the rendering graph always uses a default, empty SDK version info instead of the real one. So the version that a native ad's engine and click tracking see is not the SDK's. Also, a rendered native ad carries only its response, json and web views. Callers cannot get the native ad itself or the view assembly that holds its engine, callbacks and emitters. The graph should take the SDK's real version info, and a rendered ad should expose its native ad and view assembly. Tests should confirm both.

Right now RootGraph is built from the Context alone. It fills its versionInfo provider with a freshly made VersionInfoParcel, so anything downstream that reads it gets a default object and not the version the SDK was configured with. RenderedAd holds only the response, json and WebViewPair. The NativeAd that AdRenderingTask builds, and the list of pieces assembled for its view, are probably dropped after rendering. That leaves a test with no way to see them.

I will make RootGraph take the version info as a constructor argument and wrap exactly that instance, not create one inside. I could add a setter or leave the default with an override, but a required argument forces every construction site to decide. RenderedAd gains a nativeAd field and a viewAssembly list typed as List<Object>, because it mixes the engine, callbacks and emitters. AdRenderingTask then has to pass these through when it builds the RenderedAd. Every RootGraph caller needs updating, including the example that prints the ad and probably other tests and factories. Those still need a look.

In AdRenderingTaskTest I will hold one VersionInfoParcel (version 7) as a field and hand it to RootGraph. I will then assert by identity, with assertSame, that the engine's click tracker got that same object at parts index 1. An equal but different instance would not prove it came through the graph. I will also pin the native ad's part count at 11 and check that the view assembly contains the engine, so a regression that drops parts or leaves the engine out fails loudly. The existing handler, configuration and timing assertions stay as they are.